Several Excel exports in the training module (the student export, the operation analysis export, the operation export, the applicant list and a user's operation record) download with an .xls name and the old "application/vnd.ms-excel; charset=utf-8" content type. At least the operation export's workbook is actually in xlsx format. The mismatch can make Excel warn that the file's format and extension do not match, or fail to open it cleanly. Each export should download as an .xlsx file with the matching spreadsheetml content type. The localized file names and URL encoding should stay as they are.

Today each of these export methods builds a workbook, sets the content type to "application/vnd.ms-excel; charset=utf-8", and puts a Content-Disposition attachment header on the response. The file name is a localized message ("training.student.execl", "training.operate.analysis.execl", "training.operate.execl") plus ".xls", URL-encoded, with "+" replaced by "%20". Then it writes the workbook to the response output stream. The comment in the operation export already admits the problem: the workbook is XSSF, so the bytes are xlsx, but the header and extension call it the old binary format. Excel checks the extension against the contents, which explains why it can warn.

The fix I want is to make the headers describe what is actually sent. The alternative of switching the workbooks to HSSF so ".xls" becomes true would be a step back: it brings the old row and column limits and would touch the building code in every export. Changing only the content type to "application/vnd.openxmlformats-officedocument.spreadsheetml.sheet" and the extension to ".xlsx" is small and keeps behaviour the same. I drop "charset=utf-8" because a zip-based binary format has no text charset. I rewrite the stale comment so it says the type and extension now match the format. I leave the URL encoding and the "%20" replacement alone.

For the other two methods, which write `writeWorkbook`, I still need to confirm that the object is an XSSF or streaming workbook. If either one is HSSF, that method must keep ".xls". The same pattern appears in the applicant list export in TrainingActivityServiceImpl and in the user operation record export in TrainingOperateController, which builds its name from the user name, a message and a yyyyMMdd date. Both need the same two-part change so the exports stay consistent. I should also search the project for any other ".xls" or "vnd.ms-excel" strings in download code, and check whether a frontend or test expects the old extension.

A test should call each export with a mock response and assert three things: the content type equals the spreadsheetml type, the decoded Content-Disposition file name ends in ".xlsx", and the body starts with the zip signature so it really is xlsx. A locale-specific case should check that the localized name still encodes spaces as "%20".